The hint-screen trigger is hard to follow because of its names. ListSprite's counter is called bindCount, and it sets GameCore.soundKey, Layout.playerBound and Layout.playerIndex, which suggests sound or player binding rather than hints. Rename these so the code says what it does, with no change in behaviour.

When a ListSprite attaches, it checks whether GameCore.soundKey is set and its static bindCount is below 3. If so, it raises Layout.playerBound and stores the current count, then increments it, in Layout.playerIndex. It then stops ItemAnimator, and once the count reaches 3 it clears soundKey. Layout's thread sees the flag and shows the hint screen, and ContinueScreen draws image 100 plus that index. So soundKey really means "show hints", playerBound means "a hint is due" and playerIndex is the hint number. The names mislead, even though Layout's own comment already says a hint is due.

I am keeping the logic exactly as it is, including the "bindPlayer:" print. Only names change, among them nextHint, showHints, hintDue and hintIndex. Every use has to follow, including GameCore's settings load and save, Layout.run and resetAll, ContinueScreen.paint, and HintTest. HintTest should still check that the indices are 1 and then 2, and that showHints ends up false.